The dispatch lambda that maps a numeric kind to an action no longer builds. Several classes and members it refers to have been renamed or reworked elsewhere: the pick-point, map-select, map-action, layout and redirect handlers, the drawable adapter and painter, the route-queue singleton base type, the entry store's file field and the route repository's directory. Until it compiles again, the route, map and regions screens that go through it cannot be built. Every kind should keep doing exactly what it does today: run the same action, build the same object, or produce the same file path.

DispatchLambda is a Function0 whose invoke switches on this.kind and does one thing with this.target. Most kinds cast the target to a concrete type, call its invoke-style method and return Unit.INSTANCE. A few kinds return a value instead. Case 15 builds a new adapter around a painter on every call. Cases 16 and 17 build a File under a directory taken from the store or repository. Case 26 returns whether the target equals RouteQueueSingletons.INSTANCE. The trouble is that many of those casts and member reads name types and members that have since changed. These include PickPointAction, MapSelectResultLambda in two cases, MapActionHandler.callback(), LayoutHandler, RedirectHandler, the G5.a_2/G5.b_2 pair (the names are unclear), RouteQueueFlow, EntryStore.file and RouteRepository.dir.

I can see two ways to fix this. One is to chase each rename and cast to whatever the new concrete class is called. The other applies to the kinds that just run a no-argument action and drop its result: I can cast to Function0 and call invoke(). That decouples this dispatcher from the concrete handler classes, so the next rename will not break it again. The behaviour matches as long as each target really is a Function0 whose invoke does the same work. I will use Function0 for kinds 0, 1, 3, 4, 7, 9, 10, 18, 19 and 20. Kind 2 stays on ViewModelAccessLambda, and the RouteMapCallback, DestinationSearchClick, BookingAction and RegionsActivity cases stay as they are, because those types still resolve.

Kind 4 needs care. It used to call callback() on MapActionHandler, not invoke(). Moving it to Function0.invoke() is only correct if whatever now gets passed as the target for kind 4 implements Function0 and runs the same code. I still need to check the construction site for that kind. The same check applies to the other kinds I retype. If a target is not a Function0, the cast fails at runtime, just as a wrong concrete cast would have failed before. The failure mode is no worse, but I would rather confirm it than assume it.

The value-returning kinds map one to one. Kind 15 becomes new DrawableCallbackAdapter((DrawablePainter) target, 0) and still allocates a fresh object per call. Kind 16 reads EntryStore.location, and kind 17 goes through RouteRepository.getDir(). Both still derive the path on each call, so they follow the current value. Kind 26 casts to RouteSingletonBase before the Intrinsics.areEqual check against the singleton. Since RouteQueueSingletons.INSTANCE is compared by equality, the cast type only needs to be something the target actually is.

The imports follow from this. RouteQueueFlow, MapActionHandler, LayoutHandler and RedirectHandler go away, and RouteSingletonBase, DrawableCallbackAdapter and DrawablePainter come in. MapSelectResultLambda stays imported, but its remaining use should be double-checked once the casts change. The renames elsewhere are part of the same sweep. Examples are the config repo's sendRefreshTick, the globalConfigRepo property on UserSessionManager and the walk-navi distance getter. They do not touch this file directly.

A test should build DispatchLambda for each kind with a suitable target and pin down the results. The retyped action kinds should run their target exactly once and return Unit.INSTANCE. Kind 15 should return a new instance on each call. Kind 16 with a store located at "/data/x" should give "/data/x/pending_reports.json". Kind 17 should end in "search_origin_point.json" under the repository's directory. Kind 26 should return true for RouteQueueSingletons.INSTANCE and false for any other instance.